The device-limit tests check the limit card and the registered-devices screen as soon as their lists fill. Both screens are still animating into place at that moment. The tests should let those transitions finish first, so that the assertions check the settled screen and not a frame in the middle of an animation.

The helper that opens the per-device limit card taps settings row 11 and waits through StandInSession.until until the images list adapter holds 1 + 4 items. Then it returns the card. The card slides in as its list fills, so at that point the main looper may still have animation frames pending. The devices test has the same pattern: it waits until the view model's devices value is an OnRegisteredListLoaded and then starts asserting right away. In both places the data is ready but the UI is not settled.

I want a short fixed idle of the main Robolectric looper, one second, right after each wait. This plays out the pending slide-in without having to know the animation's exact length. A companion test drives a ViewPager frame by frame and calls computeScroll, because that scroll only moves as frames are drawn. Whether the card's slide-in also needs per-frame driving still needs a look; I expect plain looper idling to be enough here. The later assertions should still hold after idling: the logged-in user is still present, and the list has four devices.